In the breadth-first expansion loop that builds routes through the cycle's double nodes, the local variables have names that say nothing: the node being expanded from is `pp`, the flag for whether it reached any new neighbour is `overwt`, and the loop over `cyDoubleNodes` uses `ppp`. This makes the route-building step hard to read and review. Please give these variables meaningful names without changing any behaviour.

The loop takes each node id from the previous layer `nodesWithB.get(k - 1)` and looks it up in `Topo.topoMap`. For every connected candidate it copies the route stored in `ways` for that node. When the candidate qualifies, it adds it to `nextNodes`, extends the copied route and stores it under the candidate. Afterwards, if at least one candidate was added, the old node's entry is dropped from `ways`. The flag `overwt` means exactly "this node was extended", so I am calling it `extended`, which makes the `ways.remove` condition read naturally. `pp` becomes `fromId`, since it is the id being expanded from. `ppp` becomes `nodeId`, because it simply iterates `cyDoubleNodes` to check whether any is still missing from `arrivedNodes`.

This is purely a rename. I am not restructuring the loop or touching the route-copy semantics, because the goal is to keep behaviour identical. The new names must not clash with `n`, `cand`, `i` or `wayToThis`, which stay as they are. Related renames of similarly unclear locals elsewhere in the project probably go together with this one. Existing tests of the preprocessing output should pass unchanged. A useful test would pin down that a node with no reachable new neighbour keeps its entry in `ways`.